The post-row listeners in the home feed are typed against different owner types. The comment-write listener expects `PostItemListener`, while the vote, countdown and vote-again helpers expect `PostItem`. One row's read listener cannot be passed to all of them. The helpers need a single shared owner type that gives access to both the adapter and the activity.

Today `CommentWriteListener` stores its owner as `HomeActivity.PostAdapter.PostItemListener` and takes it in the constructor. Sibling classes such as `VoteClickListener2`, `VoteCountdown` and `VoteCommentListener` take a `PostItem` instead. Inside the adapter, the anonymous `p` created for view type 89 is the object that would hand `this` to all of these. Because the owner types are split, it probably cannot satisfy every constructor at once, and the helpers have no shared way to reach the adapter and the activity. I am introducing an abstract `PostHandler` inside `PostAdapter` that implements `p` and exposes `adapter` and `activity` fields. The anonymous listener then extends it.

In this file, only the owner field type and the constructor parameter type change. `uid` and `postId` keep their order. Every other helper, including `VoteAgainClickListener`, moves to the same type. The profile adapter gets its own parallel handler. What remains is a compile check, and a look at any leftover references to `PostItemListener` or `PostItem`. Nothing at runtime should change.